This mapping file no longer compiles. A merge of the util branch left unresolved conflict markers in four places: the cart slot mapping, the reservation mapping, the fulfillment mapping and the totals mapping. The file needs to build again. It should keep the current model parameter names from our side, such as cutoffTime, timeZone, storePhoneNumber, isEbtSupported, plannedDeliveryTime, slaTime, promotions, fees and grandTotal. It should also adopt util's extension-style helpers instead of the old UtilityTransforms calls. The mapped values must stay the same as before the merge.

The file holds raw conflict blocks between HEAD and util, so nothing in it compiles. The two sides differ on two separate axes. HEAD has the newer domain model parameter names: cutoffTime on the slot and reservation, timeZone, storePhoneNumber and isEbtSupported on Fulfillment, plannedDeliveryTime and slaTime on Reservation, and promotions, fees and grandTotal on Total. HEAD still calls everything through the UtilityTransforms object, as in UtilityTransforms.toDateTime, UtilityTransforms.MISSING and UtilityTransforms.valueOf. Util has moved those helpers to extension and top-level functions: cutoffTime.toDateTime(timezone), it.toDateTimeZoneOrDefault(), MISSING(...) and FulfillmentType::class.valueOf(...). But util still uses the old names, such as cutOffTime, timezone, phone, isStoreEbtEligible, slaInMins, totalSavings, serviceFee, pickingFee, gratuity and grossTotal.

Picking one side wholesale is wrong either way. Taking util's blocks would pass parameters the constructors probably no longer accept, since HEAD renamed them. Taking HEAD's blocks would keep calling UtilityTransforms, which the util branch is retiring, and the rest of the file already uses the extension form, e.g. startTime.toDateTime(timezone) in the unchanged context. So I combine them in every block: HEAD's parameter names as the left-hand side, util's helper calls as the right-hand side. The values stay identical on both sides. cutoffTime, expiryTime and the timezone lookup go through the same conversion. slaTime still takes reservationSlot?.slaInMins ?: 0. isEbtSupported still reads accessPoint?.isStoreEbtEligible ?: false. The fulfillment type still falls back to FulfillmentType.UNSUPPORTED.

In toReservation, util passes plannedDeliveryTime as a bare positional null after named arguments. That only works if the position lines up exactly, and it hides intent. I use HEAD's named plannedDeliveryTime = null instead. The price line is the same on both sides, so it stays as is.

Totals need the most care. Util builds Total with totalSavings, serviceFee, pickingFee, gratuity and grossTotal. HEAD builds it with promotions, fees and grandTotal. I keep HEAD's shape because it matches the model this branch compiles against. The only thing I bring over from util is MISSING(Total::bagFee, null) in place of the UtilityTransforms-qualified call. Nothing is lost in that trade. Util's extra fee fields were all MoneyUtil.ZERO, and fees is zero too. grandTotal still mirrors totals?.subTotal as grossTotal did. I also have to remove the conflict markers and util's side in that block.

After editing I need to check the imports. The extension toDateTime, toDateTimeZoneOrDefault, the top-level MISSING and the KClass valueOf extension must all be imported at the top of the file. Once these blocks no longer reference UtilityTransforms, its import may be unused. I need to check whether anything else in the file still uses it before dropping the import. I also need to search the file for any other conflict markers beyond these four blocks.

For tests, the mapping tests should confirm a few things. cutoffTime on both the slot and the reservation is converted with the response's timezone, and a null reservation slot gives a null cutoffTime. slaTime defaults to 0 when slaInMins is absent. A missing supportedTimeZone falls back to DateTimeZone.getDefault(). isEbtSupported defaults to false. For Total, promotions and fees should be zero and grandTotal should equal the subtotal. A compile of the module is the first gate, since the failure today is purely the build.